Kana readings should play one after another through the app's own lightweight player rather than the StarrySky library. Each reading in a chart needs a stable, distinct string id, even when the same sound name repeats, so that playback stays in order and repeats are not skipped.

Today the kana voice player builds a list of SongInfo entries for a chart. If chart.kana is present, the first entry has an id hashed from its hiragana and points at the romaji mp3 in the assets. Each following sound name gets an id hashed from the name with its index appended, so "ka" at 0 and 2 become "ka0" and "ka2". Hashing goes through AppUtils.md5. That helper is being reworked alongside the new player, probably renamed so the name says it returns a hex string. That means this caller has to switch to AppUtils.md5Hex. The hashed inputs and the asset URLs stay exactly as they are.

The new player finds the next song with list.indexOf(song). So it matters that repeated names stay distinct entries. Whether SongInfo equality depends on songId still needs a look. I keep the index suffix rather than dropping the hash, because other code may rely on the id format. A test should pin down three things: the same input gives the same id, repeated names at different indexes give different ids, and the output is a hex string.